The screen for choosing the primary two-step verification device (SMS or email) reads its views through a binding whose class and fields have unclear one- and two-letter names such as A, z, d0, M and S. Nobody can tell which field is the SMS switch, the email Remove button or the loading indicator without tracing the layout, so every fix on this screen is slow and easy to get wrong. The screen should refer to each view by a descriptive name that matches its role in the layout, with no change to what users see or to how the screen behaves.

Today the fragment extends BaseManageSettingsFragment with a binding type whose name says nothing, and every view access goes through fields like binding.S, binding.T, binding.c0, binding.h0. The logic itself is readable: show() hides the progress and not-found views, reveals the SMS and email sections, then decides per device whether to show a plain label or a primary switch, and whether Set up, Edit and Remove appear. showNotFound() and showOptionsLoading() flip the same nine views the other way. The switch listeners pair the SMS and email switches through setSmsAsPrimaryOption and setEmailAsPrimaryOption. None of that is wrong. The problem is only that the names hide which view is which.

The fix is to give this layout a binding class with descriptive field names and use it here. Each field should follow the layout id, so edit_two_step_verification_sms_primary_switch becomes smsPrimarySwitch, the included cancel/validate pad becomes buttonPad, and so on for description, loadingProgress, notFoundText, the titles, containers, dividers, labels and buttons of both sections. The same treatment is going on in the sibling SMS and email edit fragments, so I keep the naming style consistent with theirs.

I could instead drop the binding and look views up by id, but BaseManageSettingsFragment is generic over the binding type and getDoValidateButtonBinding() expects a ProgressButtonsBinding from it, so the binding has to stay. Adding comments beside the short names would help less than real names and would drift. Renaming at the binding is the smallest change that makes the whole file self-describing.

The main risk is a wrong mapping. Many of these fields share a type, TextView or plain View, so putting smsLabel where smsPrimaryLabel belongs, or crossing emailPrimarySwitch with smsPrimarySwitch, still compiles. I have to map each old field against the layout id it actually points to, not guess from where it is used. A few need extra care: the field used for getLineHeight() and the link spans is the description text; the nested binding.z.z is the pad's root view; and the generic call binding.v() is executePendingBindings(). In setSmsAsPrimaryOption the call must land on the email switch and in setEmailAsPrimaryOption on the SMS switch, or the two switches stop tracking each other. In checkFields the two labels refreshed with getSmsLabel and getEmailLabel must be the primary-label views inside the switch layouts, not the plain labels used when only one device exists.

Beyond this fragment, the import of the old binding type goes away in favour of the new class in app.databinding, which must expose every field used here plus buttonPad as a ProgressButtonsBinding. Any other code that still refers to the old class for this layout probably needs a look too. Behaviour, listeners, string resources and the span offsets all stay the same; only the names change.

A test should pin down the visible state in each case: after showOptionsLoading() only the progress view shows; after showNotFound() only the not-found text shows; after show() with both devices the switches, dividers, Remove buttons and the button pad root are visible; with only SMS or only email the plain label and Set up button appear in the right section and the pad root is gone. It should also check that toggling the SMS switch unchecks the email switch and the reverse, and that each button's click reaches the matching handler, since that is where a swapped mapping would show.